The defend-area settings screen in the alarm host module does not build. Each of its ButterKnife-bound view fields carries a bare @BindView annotation with no view id, so nothing tells ButterKnife which layout view belongs to the title bar, the name and type rows, the bypass and delay controls, or the loading and content containers. The screen also reads a session field from LocalInfo that it should no longer use. The screen should compile, bind every field to its matching layout view, and pass the user's current code as the identifier for its defend-area requests.

Right now DefendSettingActivity declares eighteen or so view fields, from mTitleBar through mDelaySetLayout, each with a bare @BindView. ButterKnife needs an id on every binding, so the annotation processor has nothing to work with. In onCreate the activity also sets sessionId from LocalInfo.getInstance().sessionId. The other alarm host screens are getting the same treatment: ModifyDefendNameActivity now passes LocalInfo.getInstance().userCode to setDefendName. So this screen should read userCode too, and keep the local variable name sessionId so the presenter calls stay as they are.

For the ids, the code offers two options: the R class it already imports, or the R2 class that this alarm host module generates. Because this is a library module, R.id values are not compile-time constants, and annotation arguments must be constants. So I import com.hikvision.hikconnect.alarmhost.R2 and bind against R2.id, as AlarmHostSettingActivity and AlarmMainActivity do. R.id stays in place for runtime comparisons such as click handling. R2.id has to contain every id I reference: title, defend_name, defend_type, detector_type, defend_bypass, defend_bypass_loading, enter_delaytime, exit_delaytime, serial_num_tv, ipc_name_tv, ly_serial, delete_btn_container, main_load_layout, loading_fail, loading_layout, main_content_layout, bypass_layout and delay_layout_container. I can see most of these in the R2 additions. I still need to confirm that defend_name and serial_num_tv exist in R2.id already, because a missing entry breaks compilation.

Each id must also exist in the layout this activity inflates, with a matching view type. For example, mMainContentLayout is a ScrollView here, while the same id is a LinearLayout in AlarmHostSettingActivity. That is fine as long as each screen's layout declares the type its activity expects. The title bar id here is title, whereas the other screen uses title_bar, so I need to check this layout. The extras reading is unchanged: it still has no null check, and the existing comment says the launching intent must supply the extras.

A test should launch the activity with the defend id and name extras and check that every bound field is non-null after ButterKnife.bind. It should also check that the presenter receives the user code from LocalInfo as its identifier.